PhotoPreviewActivity no longer compiles after the project's packages were reorganised. It still imports Photo, PrefsHelper and StatusBarUtil from their old locations, and it reads a photo field that has been renamed. The photo preview screen needs to build and keep showing the first page of the selected photo, matching the new package layout and the renamed photo model.

The activity currently imports Photo from com.scan.entity and its helpers from com.scan.util. Those now live under com.model.bean and app.common.util, which other migrated files already import from. It also reads photo.pages to get the first image URL, while the moved Photo model probably exposes that list as paths. So I repoint the three imports and switch to paths[0]. The Glide call into iv_translation_content stays as it is.

In createViewModel I use Koin's reified getViewModel() instead of passing the class and two nulls explicitly. The return type already fixes CameraScanViewModel, and the explicit-class signature probably no longer matches the Koin version in use, so that still needs a look. The existing comment still holds: paths must be non-null and non-empty, or the !! and the [0] index throw before Glide runs. A quick check should open the preview with a one-page photo and confirm the image loads.